In MirageActivity's createTagView, the LinearLayout that wraps each tag's TextView sits in a cryptic two-letter local, rr, which says nothing about its role. That makes the method harder to read. The method should name the container for what it is, with identical behaviour.

createTagView builds a LinearLayout, hides it with View.GONE, and adds a green-on-tinted TextView to it. After addView it casts the card's layout params to LinearLayout.LayoutParams, sets margins and left gravity, and returns the container. The container's only job is to wrap the card, yet it lives in a local called rr. That name carries no meaning, and in PreviewView rr is also used for an unrelated rect aspect ratio. I'll rename it to wrapper, which describes what it does and doesn't suggest a specific layout type in case that ever changes.

This is a pure rename. The visibility, the TextView's context, the addView order that the cast comment relies on, the margins and the return value all stay the same. Because the variable is a local, no callers change. The same readability pass renames the short names in AnimatorView and PreviewView's show, WatermarkUtil.scaleBitmap and the Canvas local. No behavioural test is needed. Existing UI checks should only confirm that tags still appear hidden at first, with the same styling and margins.